When a text is accepted in the editor, or a text layer is added and selected, its options panel does not open by itself. The user has to find and open that text's tools by hand. The selected text's options should open automatically, so editing can continue right away.

Today the tests have to push the text tool themselves after a text is accepted, with menu.pushTool(layer.key) followed by an idle. The sprite-duration test also activates the layer itself and pushes "imgly_tool_sprite_duration" directly. Those calls exist only because nothing opens the selected text's options panel, so the tests mask the missing behaviour. The fix belongs in the editor code, which is not in this file: when a text layer becomes selected, whether it is new after accept or added to the list, the editor should push that text's option tool. I still need to check where layer activation is handled and that it does not push the panel a second time when a user opens it by hand.

In this test I drop the manual pushTool and idle. After accept, the test should assert straight away that menu.currentPanel is TextOptionToolPanel, then carry on with the alignment and red background steps. The colour-option test changes the same way. The sprite-duration test changes more: it no longer calls activateLayer or pushes the tool. It idles, finds the adapter that holds TextOption items, and clicks the duration item (id 13). That checks the tool is reached through the options that opened automatically, not by a direct push.